Every Robolectric test class has to repeat the CleverTap shadow in its own configuration. A new test that forgets it runs the real CleverTap SDK and can fail or misbehave. The shadow should apply to the whole suite once, so test classes no longer need to declare it.

Right now LanguageTest, like SignInTest, ProfileTest, QueriesTest and the other suite classes, carries @Config(shadows = ShadowCleverTap.class) and imports ShadowCleverTap and Config only to support that annotation. Each class has to opt in by hand, so the stubbing of CleverTap depends on every author remembering it. I want one project-wide Robolectric configuration that registers the shadow for every test. Then LanguageTest loses the annotation and both imports. A shared base class carrying the annotation would also work, but it would force an inheritance chain onto classes that have nothing else in common.

MapLocationTest also lists ShadowPlayServices, and I am dropping its whole annotation. So the global configuration probably has to register that shadow too, and I need to check that nothing else relies on Play Services being real. ChatSurveyTest keeps ShadowEmojiCompat in its own annotation. Robolectric should merge per-class shadows with the global ones, but that needs a look. The tests should show that the existing suites still pass, that LanguageTest's landing page and language sheet behave the same, and that no real CleverTap calls happen in them.